The handler behind the rooms fragment and its helper listeners use names for the fragment's fields and methods that do not match each other or the fragment itself. The same room list appears as roomGrid in one place and roomList in another, and the empty-state views have similar mismatches. The handler also ignores message 4375, so the banner ads it carries never reach the fragment. I want every helper to use the fragment's own member names, and the ads message handled, so the rooms tab builds and shows its lists, empty states, notice and ads correctly.

The handler switches on msg.what. For 4372 it builds a LobbyAdapter from the room list in msg.obj, sets it on the grid and calls a ready hook. For 4386 it does the same for followed rooms and, on tab type 5, shows or hides the "clear looked rooms" hint depending on whether DataCache holds anything under the md5 key. 4392 and 4403 clear the list and show the empty view; they differ only in the image resource. 4389 and 4390 set a title and a tab type and reload. 4400 to 4402 bump a load counter, set a reloaded flag when the count is above 1, and reload. Every one of these reaches into owner through names such as tabType, displayMode, roomGrid, emptyView, lookedRoomsHint, hideLoading and loadRooms. The listener classes use a different set of names for the same things: roomList, emptyLayout, historyLayout, expandView and refreshHandler. These names disagree across the helpers, so they probably no longer match what RoomsFragment declares, which means the helpers do not line up with one fragment.

I will not add aliases or wrapper accessors on the fragment. I will move every helper onto the one set of names the fragment uses. The mapping is: mode for the tab type, roomRows and areaRows for the display rows, hotRooms for the adapter, roomsList, noLookedImg and noLookedRoomsView for the empty state, clearLookedView for the hint, titleText, hideWaiting, checkNetwork, loadAreas, loadAreaRooms, selectArea, adView, and refreshCount and refreshing for the reload state. The clear-confirm, expand and hint-dismiss listeners get the same treatment, so all of them agree with the handler. The hint-dismiss listener now calls loadAnnouncements and hides guideView. I still need to check that each of these members exists on RoomsFragment with a compatible type and visibility.

Some calls change shape as well as name. The LobbyAdapter for 4372 now takes hotRooms, roomRows, -1, the fragment's messageHandler, the activity and mode. The two extras arguments are gone, so the adapter constructors need checking against this argument order. Loading home data and redisplaying cached ads go through static helpers on RoomsFragment, onHomeDataLoaded and loadCachedAds, which take the owner as a parameter. The new case 4375 passes msg.obj to setAds; before, that message fell through the switch silently. For 4377 the notice is now adView, still guarded by the static noticeClosed. The expand listener, after hiding adView and stopping adRotateRunnable on adHandler, now sets noticeClosed to true, so a later 4377 will not bring the ad view back.

Some edge cases stay as they are. For 4372 and 4386 the adapter is built only when getActivity() is non-null, which covers a tab switch before loading finishes. 4404 still assumes lobbyAdapter exists. The reload flag is still false on the first load, where the count is 1, and true after that. On 4388 the value passed is still msg.obj minus one. It now selects an area, so the comment about a displayed room count probably needs a second look.

Outside this file, RoomsFragment has to provide every member referenced here. That includes the messageHandler passed to the adapter and the static helpers, and any other callers of the old names need to be moved too. The new LoadMessageLayout and HListView views probably back the waiting state and the area row, but that wiring still needs checking in the fragment.

A test should send each message code to the handler with a stub fragment and check the outcome. For 4392 and 4403: the list has no adapter and is gone, the empty view is visible with the right image, and the clear hint is hidden. For 4386 on mode 5: the hint follows the cache. For 4375: setAds receives msg.obj. For 4400 to 4402: the refresh count and refreshing flag, and the mode set by 4401 and 4402. It should also check that 4377 does nothing once noticeClosed is true.